The comments on the loudness gain code are misleading. They say a progress of 200 reaches the enhancer as 200000 millibels, but boost entries above 100 drive a dial whose small step is what gets multiplied. The comments should describe the real path so nobody tunes the gain by a wrong premise.

`setInnerTargetGain` passes `progress * 5 * 200` to `LoudnessEnhancer.setTargetGain`, so whatever it receives is multiplied by 1000 and used as millibels. Its comment claims 200 becomes 200000, and the doc on `generateLoudnessList` says the 0 to 200 steps are passed straight to `setTargetGain`. As I understand the flow, entries up to 100 only change the system volume. A higher entry sets the dial to its value minus 100, and the dial's step, which runs 2 to 22, is what reaches the multiplier. The 200 preset therefore lands on step 22 and gives 22000, not 200000. I still want to confirm that flow against the dial and list code before writing it down.

I am only fixing the wording and leaving the arithmetic alone. A value of 200000 mB would be an absurd boost, so the old comment may tempt someone into "correcting" the multiplier. Both comments need to say the same thing. No behaviour changes, but a test could pin that step 22 yields 22000 and step 2 yields 2000.